The offline download service still hardcodes the metadata key for the site id and the thumbnail dimensions it asks for. These values are shared with other parts of the app, so they can drift apart. This class should read them from the app's shared constants so the site id lookup and image sizes stay consistent everywhere.

Right now OfflineDownloadService builds its HTTP params by reading the "QUALETO_ID" string straight from applicationInfoService.getMetaData(). getItemImageUrl calls Utils.getItemImageUrl with ImageOperator.THUMBNAIL_CROP and the literals 466 and 315. If the manifest key or the article image size changes somewhere else, this class quietly keeps the old values. So I'm moving it onto AppConstants: META_QUALETO_ID for the metadata key, ARTICLE_ITEM_IMAGE_WIDTH for the width and IMAGE_TEMPPLATE_HEIGHT for the height. That height name has an odd spelling, but I'll reference it exactly as it is declared and not rename it here.

Before switching, I need to check that AppConstants actually defines these three fields. Their values should still probably be "QUALETO_ID", 466 and 315. Otherwise offline downloads would silently request a different crop or miss the site id. The obCateId param and the call shape stay the same. A test should check that the built params still carry the same obSiteId. It should also check that the generated image URL encodes the same width and height as before.